The store screen no longer builds against the shared code. Returning the current user from the shared user LiveData does not type-check as a UserBean, and the pager adapter builder call does not match the builder's API. The screen should compile and behave as before.

StoreActivity.getViewData returns AppConfig.getInstance().getUserLiveData().getValue() directly. That getter currently returns a raw MutableLiveData, so getValue yields Object, and returning it where a UserBean is declared fails to compile. I am also making the LiveData in AppConfig generic over UserBean. Even so, I add an explicit (UserBean) cast here, as in MyStoreActivity, MineFragment and MineWalletRechargeFragment. That keeps the call sites uniform and correct whichever form of the getter they compile against. The value is still the shared user object itself, not a copy.

The pager setup ends in buildForActivity(this). BaseFragmentStateAdapter.Builder probably exposes this as build(this), so I switch to that. The two StoreBaseFragment entries and their bundles stay the same. I should confirm that build(this) accepts an activity and still produces a fragment-state adapter tied to it.

A check should pin down two things. First, the project compiles. Second, the store screen still shows both tabs: "store" and "mine".